Some parameter names in VideoIterator say nothing about their role. requestCutFrame takes two booleans, seeking and seeking2, and setSurface takes surface and surface2, where one is a SurfaceTexture and the other a Surface. Readers have to trace call sites to tell them apart. They should be renamed to describe what each holds, with no change in behavior.

In requestCutFrame the last boolean goes straight into FrameRequest.create next to seeking, so "seeking2" reads as a duplicate of it. The five-argument overload always passes true for it. I'm naming it previousSync. That says what the flag asks for, and "seeking2" doesn't. I should still check FrameRequest.create's parameter name so both sides use the same term. In setSurface the SurfaceTexture goes to onSurfaceTextureAvailable when useSurfaceTexture is set, and otherwise the Surface goes to onSurfaceAvailable. Calling them surfaceTexture and surface makes the branch obvious. Both methods are touched only in their signatures and bodies, so callers stay as they are: Java passes arguments by position, and neither a private parameter name nor a public one is part of the call contract.

I'm doing a handful of similar renames elsewhere in the same pass so the cleanup is consistent. These include the misspelled shadwoDx and enadle, mainFirst2 becoming firstAfterIntro, and the f1/f2/mm locals in VideoPreProcessor. Each rename has to cover every use inside its scope. A missed one is a compile error, not a silent bug. No new test is needed. Existing tests covering frame requests and surface setup should pass unchanged, because the behavior is identical.